UpsellGroupingActivity extends an unclearly named support base class, `android.support.v7.app.b_2`, and adds its fragment through single-letter calls (`f()`, `a()`, `d()`). That makes the code hard to read or maintain. It should use the standard, readable support-library names and behave exactly as it does now.

Right now the activity extends `android.support.v7.app.b_2` and implements ComponentProvider. In `addFragment()` it chains `f().a().a(R.id.hive_fragment_container, fragment, tag).d()` to add an UpsellGroupingFragment. I read these as getting the support fragment manager, beginning a transaction, adding the fragment and committing. So I swap in `AppCompatActivity`, `getSupportFragmentManager()`, `beginTransaction()`, `add(...)` and `commit()`. The order of calls, the container id and the tag from `UpsellGroupingFragment.class.getSimpleName()` stay as they are.

The second `a` is `add`, not `replace`. Sibling activities use `b` for `replace`, so I must not mix the two up, or the behaviour changes if a fragment is already present. Similar activities get the same treatment, such as RenameLightsActivity and GroupFeatureTourActivity. A quick test should launch the activity and check that the fragment is attached under that tag in the container.